The daily content mission's task statuses use old names for done and not-yet-started tasks, and there is no status for a value the app does not recognise. The statuses should use the completed/assigned naming, with a fallback for anything unrecognised. The task stepper must keep its current look: completed tasks show as done, and assigned or unrecognised tasks show as pending. This way an unexpected status still gets a defined, harmless display.

The adapter switches on `task.status` in two places. The first is the gift step. There, DONE turns on `bgDone` and, when a task has failed, shows points and a check instead of the gift. IN_PROGRESS calls `showInProgress()`, and FAILED and PENDING leave the pending look with the gift. The second is the per-status styling of every other step. There, DONE calls `vh.setDoneState(binding, true, task.id)`, FAILED shows `tvDefault` in `gray_base`, and PENDING calls `showPending()`. Both `when`s are exhaustive over the enum. Once the status type is renamed to COMPLETED and ASSIGNED and gains UNKNOWN, neither compiles until it names the new constants.

COMPLETED takes DONE's place in both branches with no change in behaviour. For the fallback, I group UNKNOWN with ASSIGNED rather than FAILED. A status the app cannot read should look like a task that has not started, not one the user failed. I list the constants explicitly and do not use an `else` branch. That keeps the `when`s exhaustive, so any later status forces a decision here instead of silently falling into the pending look. The comment on the gift step is updated to name FAILED, ASSIGNED and UNKNOWN.

The enum itself, and probably whatever maps the service's status string onto it, change elsewhere. Any other `when` on this status needs a look as well. A test should pin down four things: COMPLETED renders the done state; ASSIGNED and UNKNOWN both render pending on ordinary steps; UNKNOWN on the gift step keeps the gift over the pending look; and a completed gift step still switches to points and a check when a task has failed.